The HTTP success callbacks across the app use opaque parameter names such as paramInt, paramArrayOfHeader and paramArrayOfByte, and some initData overrides take a Bundle called paramBundle. These names say nothing about what the values are, so a reader has to look up the handler's signature to learn that one is the status code, one the headers and one the response body. The guide home page activity's response handlers should use descriptive names that match their meaning, the same as elsewhere in the app. Behaviour must not change. The aim is readability and consistency.

In the guide home page base activity, three anonymous FendatroHttpResponseHandler subclasses override onSuccess(int, Header[], byte[]) with the parameters named paramInt, paramArrayOfHeader and paramArrayOfByte. These are the service detail group GET, the comment list POST and the point list POST. Each one passes all three to super.onSuccess and then gives the byte array to FendatroParse, through getParseBean or getParseObjectListBean. Nothing in these names shows that the byte array is the response body, so I have to trace the parse call to learn what it holds.

I'll rename them statusCode, headers and responseBody. These names describe the values the handler receives, and I'll use the same names in the other handlers being renamed in this pass, such as MainActivity, OrderCancelTripActivity, AreaService and MsgCodeInputBaseActivity. A uniform convention matters more here than a locally clever name. I considered adding a helper that pulls out the body before parsing, but that would change structure in many callers for no gain, so I'm keeping this a pure rename. The signature types stay as they are, so the override still matches the superclass method and dispatch is the same.

The main risk is missing a use of the old name inside a method body. In these three handlers the byte array is used twice, in the super call and in the parse call, and the status code and headers only in the super call. Any missed use would be a compile error, not a silent change. None of the new names shadow a field in this class as far as I know. I should still check, because a field called headers or responseBody would now be hidden inside the handler. The same check applies to the other activities, where paramBundle becomes savedInstanceState in initData overrides.

Other files in the project still use the old names, and I'll rename them in the same sweep so the codebase doesn't end up half converted. There is no behaviour to test. A clean build, plus existing flows still parsing the service detail, the comment count and the recommendations the same way, is enough. A grep for paramArrayOfByte afterwards shows what is left to convert.